The menu-page touch handling keeps the last touch position in two fields named ne_x and ne_y. The name is unclear and hides that these just hold the finger's pixel coordinates from the latest down or up event. Anyone reading the options page or the home page has to work out what "ne" means before following the button hit-testing. Rename these fields so their purpose is obvious wherever they are read or written, in the options page and the main page alike. Touch behaviour, button highlighting and page navigation must stay exactly as they are.

In Options, the touch handler runs only while isOptionTouch is true. On ACTION_DOWN it stores e.getX() and e.getY() as ints into ne_x and ne_y. Then an exclusive else-if chain over setting, about and help sets at most one pressed flag. On ACTION_UP it stores the coordinates again and clears the pressed flag. It then decides which page to open purely from where the finger lifts. about, help and setting are tested in that order, and each hit turns on ApplicationView.isNextPageAnimation. MainPage keeps the same pair of fields under the same name and follows the same down/up pattern for puzzle, moreapp, option and arcade. It also resets both fields to 0 after a hit on the up event.

The need is readability only. The fields hold nothing but the current touch point, so touchX and touchY says what they are. I could make them locals inside the handler, since nothing in these hunks reads them outside it. I'm keeping them as instance fields because MainPage writes 0 back into them, and other code may still use them. Changing their scope belongs in a separate check, not in a pure rename.

Every write and every contains() call in both classes has to switch to the new names, and the argument order (x, y) must stay the same. I should also search the project for any other reference to ne_x or ne_y, such as another page reading them, and update it too. The whole thing has to compile with no leftover reference. To test, tapping each button should behave as before: the button highlights on down, the highlight clears on up, and the right page opens based on the lift position. A drag that starts on one button and lifts on another should still open the second page.